The Kotlin callers of RxThreadUtils.runOnIOThreadObservable, including ExpertProfileDetailPresenter's sub-category load and profile save, pass a bare trailing lambda. That form probably no longer resolves cleanly against the utility's signature, so the module does not build. Every such call site should compile again without changing what runs on the IO thread, which subscription holds it, or how results and errors are handled.

In ExpertProfileDetailPresenter, loadSubJobCategories and the profile update both hand runOnIOThreadObservable a trailing lambda. The lambda wraps ExpertProfileStore.getJobSubCategories or profileHelper.updateProfile, and the result is added to subscriptions. This relies on Kotlin picking the SAM target itself. If the utility exposes more than one functional-interface overload, or its parameter is otherwise not inferred from a bare lambda, that choice is ambiguous or fails. That is probably the case here, but I still need to look at RxThreadUtils to confirm it. Wrapping each lambda in RxJava's Func0 SAM constructor names the target explicitly and keeps the generic result type inferred from the body. I prefer this to renaming or reshaping the utility, which would ripple through every caller.

The same wrapping, plus a Func0 import, is needed at every other caller: the academic history, career, career-year, appended-info, blacklist and company item views, and the job-info fragment. Where the fragment builds its skill-search argument with named arguments, I pass them positionally, probably because that constructor may not accept names. Lookups such as getIndustryName may return null, and the wrapper must not change how that nullability is handled. The check is that the project compiles and that each call still subscribes the same success and error handlers. For example, loadSubJobCategories still ends in updateJobSubCategories or fail.